Relocation entries read from 64-bit ELF files report the wrong symbol index and relocation type. They are split as if they were 32-bit entries. They should be decoded using the 64-bit layout so callers get correct values, and the writer test fixture should produce realistic 64-bit relocation data.

Elf_Rel.r_sym() shifts r_info right by 8 bits, and r_type() masks the low 8 bits, whatever the file class. That split is correct for ELFCLASS32 only. ELF64 puts the symbol in the high 32 bits and the type in the low 32 bits. The constructor already knows is64bit when it reads the entry, so I plan to keep that flag in a private field and branch on it in both accessors. I'll use an unsigned shift for the 64-bit symbol, because r_info can have its top bit set. The other option is passing the class into each accessor, but that would change every caller for no gain.

The writer test fixture currently writes 32-bit-style r_info values (0x102, 0x201) even for 64-bit files. With the fix those would decode as symbol 0, which is wrong. I'll give the 64-bit case 0x100000102 and 0x200000001 instead, so symbols 1 and 2 match the 32-bit case, and type 0x102 shows that more than 8 bits are kept. The reader test should then assert the decoded r_sym and r_type for both classes.